The simple article list screen is hosted on the bare base activity. Unlike other list screens it gets no toolbar, so users see the signed-in user's community articles with no title bar and no way back in the header. It should use the standard toolbar-hosting activity, like the other fragment-hosting screens.

Today SimpleArticleListActivity extends BaseActivity. It overrides createIntent to build a self-targeting intent through BaseActivity.getTargetIntent, pointing at SimpleArticleListFragment, and checks that the result is not null. The fragment is a plain ListFragment of the user's articles. It depends on its host for any header, and BaseActivity probably supplies none. The fix is to extend ToolBarActivity instead. That class works differently: it asks for the fallback through a public getFallbackIntent rather than a protected createIntent. So the override has to be renamed and widened to public. The static getTargetIntent call moves to ToolBarActivity too, with the same arguments: this activity and the fragment class.

I keep the Intrinsics null check, so a null intent still throws. A subclass cannot weaken the visibility of an inherited method, which is another reason the override must be public. The title the toolbar shows, and whether the manifest entry or theme needs changing for a toolbar host, still needs a look. A test should confirm that getFallbackIntent returns a non-null intent targeting SimpleArticleListFragment, and that the screen shows a toolbar.